The layout code calls the spacer and column helpers through short, unclear names (Q_2 and g_2 from package Y). Nobody can tell what those calls do without digging. Every call site should refer to the real Compose foundation layout classes, so that the code is readable and stays consistent with the other layout imports.

This lambda draws a 32 dp spacer through Q_2.a, called with t_2.i(Modifier.a_5, h_2.p(32)), the composer and the flag 6. Other screens in the same set do the same thing for their gaps. Some of them also build column measure policies through g_2.a. These names say nothing, and the neighbouring imports already point to androidx.compose.foundation.layout. So I am replacing Q_2 with SpacerKt, and where a column policy appears I am replacing g_2 with ColumnKt. The arguments stay exactly as they are: same modifier, same composer, same changed flags. Only the target class changes, so layout and recomposition should not change either.

In this file only the import and the one spacer call change. The o_2 start and end trace calls around it stay untouched.

Other files need the same swap. I also need to check that SpacerKt.a and ColumnKt.a really have the signatures that Q_2.a and g_2.a had. I should search the project for any remaining Y.Q_2 or Y.g_2 references.

A test should confirm that this bottom sheet still renders with a 32 dp gap.